The ServiceConfigs interface types its config getters with an opaque type called gg.b_2, so callers and readers can't tell what these accessors return. The getters for previews, notifications, time-shift, tune and EPG publisher config should be typed with the real replayable relay type. This must stay consistent with ServiceConfigComponent, which implements the interface.

Today ServiceConfigs declares five config getters, getPreviewsConfig, getNotificationsConfig, getTimeShiftConfig, getTuneConfig and getEpgInfoPublisherConfig. Each returns gg.b_2 parameterized by its config type. That name says nothing. Its use alongside gg.c_2 for session errors suggests it is a relay that keeps the latest value, which matches RxRelay's BehaviorRelay. ServiceConfigComponent implements this interface, and its provider fields are moving to javax.inject Provider holding BehaviorRelay values. So the interface return types have to become BehaviorRelay of each config type, or the overrides will no longer match.

I could hide the relay behind a narrower type such as Observable. I'm not doing that, because callers probably push values into these relays, and narrowing the type would break that. Keeping BehaviorRelay keeps the same behaviour and only makes the type readable. getTuner keeps its ProgramsTable<BrowsableChannel> type. The only new import is BehaviorRelay. A build over every implementor and caller should show that each one compiles against the new signatures, and a small test could check that a config published to each relay reaches new subscribers.